The no-internet branch of onCreate and the device-precondition checks that follow it are hard to read. The alert setup goes through a pointless Placeholder local, an extra CharSequence copy of the message, and a Boolean that is always false but is still null-checked before the icon is set. The locals have unclear names such as SdkVersionInteger, localPackageManager and localNameNotFoundException. I want this code cleaned up so the intent is obvious, with no change to what users see. The same dialog, icon and exceptions should appear.

When connectionChecker reports no connection, onCreate builds an AlertDialog titled "Internet Connection Error". Its message comes from R.string.ErrorMessages_msg_no_internet, it has the ic_launcher icon and an "OK" button wired to a NoOpDialogClickListener. The code gets there in a roundabout way. It copies this.dialogContext into a local holder and copies the message string into a CharSequence. It then wraps setIcon in a check on Boolean.valueOf(false) being non-null. That check is always true, because valueOf never returns null, so the icon is always set, and the booleanValue() call just throws its result away. None of this scaffolding changes anything. It only makes a reader wonder whether the icon is conditional.

I mean to set the message directly from a String and to call setIcon unconditionally. I will pass this.dialogContext straight into NoOpDialogClickListener. setMessage accepts a CharSequence, so passing the String needs no cast. The else branch keeps the same API-level check, sdk below 8 throws UnsupportedOperationException with the same text. It also keeps the same com.google.android.gsf lookup and the same exception on NameNotFoundException. I am only renaming locals there, to sdkVersion, packageManager and e, in line with the naming cleanup in the listeners and tasks elsewhere in the project.

This is behaviour-preserving, so a test should pin down that offline start still shows the dialog with that title, message, icon and OK button. It should also check that OK does nothing beyond dismissing. It should confirm that the two precondition failures still raise UnsupportedOperationException with unchanged messages.